The create-password screen decides whether to fetch password rules by checking if the displayed rules list is empty. When a fetch succeeds but the server returns no rules, every later setUp fetches again, repeating the request and the flag refresh tied to it. Rules should be fetched until one fetch succeeds, while failed fetches are still retried.

Right now setUp in CreatePasswordViewModel launches the rules load whenever rulesItemsMutable.value is null or empty. That check stands in for "rules were loaded", but it really tracks what is displayed. A successful Result.Success can still leave the list empty, for example when the rules come back empty. In that case the screen treats a finished load as missing and refetches on every setUp. Each fetch also refreshes the login-method flags, which the comment says happen only together with the rules load, so those get redone too.

I'll track success directly with a private boolean in the view model. It is set only in the Result.Success branch, right after passwordValidator.setPasswordRules. setUp checks that boolean instead of the list, and I'll update the comment to say the same. A failed fetch never sets it, so retries still work, and a restored screen with the same view model reuses the loaded rules. Tests should check three things: after a success that yields an empty list, a second setUp makes no new request; after a failure, the next setUp fetches again; after a normal success, the next setUp does not fetch.